Several test classes repeat the same boilerplate: comparing a menu screen's text to an expected label with spaces stripped, tapping FIRE until the player holds a unit, and going through pause, quit, yes to return to the menu. Each copy can drift from the others. The tests should state these steps once, in one shared place, so they read as intent and are easier to maintain.

Right now MenuTest has a private text() helper that joins Host.world.menu.items and strips spaces. ExitTest, LevelSelectTest and PlayTest inline the same expression and compare it against a label with its spaces stripped too. The spaces are dropped because the menu wraps the text into lines, so a plain comparison would fail on where it breaks. Also, "pressUntil FIRE until engineStatus == 1 and selectedUnit != null" shows up in Host.playLevel, LevelEndTest, StoryTest and elsewhere. The SOFT1/14, UP FIRE/18, FIRE/2 quit sequence is copied in PlayTest and StoryTest. I'll move these into Host as assertShows, takeUnit and quitToMenu, and have playLevel use takeUnit itself.

In MenuTest, the help and about pages switch to Host.assertShows, and text() goes away. The version check is the odd one. It only needs a contains, not an equality, so I'll inline the join there. I won't strip spaces in that case, since the version string has none, and keeping the spaces avoids accidental matches across words. ExitTest no longer needs the assertEquals import. MenuTest still uses assertEquals for the version, so its import stays. No behaviour changes, so the existing tests passing unchanged is the check.